The search feeds loader imports resource, service-locator and cache-policy classes from packages that the rest of the search module no longer uses. The search module should build against one consistent set of framework packages, so that this loader keeps compiling alongside its sibling loaders and presenters.

Today FeedsSearchLoader pulls ResGet from the framework's common.res package, ServiceLocator from lib.common.service.locator, and CachePolicy from lib.http.cache.policy. The other search files are being moved onto ResourceUtils under common.appinfo, app.service2.ServiceLocator and app.cache.strategy.CachePolicy, and UniversalSearchLoader is being moved onto that CachePolicy too. With the old paths, this loader would be the odd one out and probably fails to resolve once the old packages go away. I'll point the imports at the same new locations.

Aliasing ResourceUtils as ResGet lets the loader body keep calling ResGet unchanged, which matches how SearchResultPresenter does it. I still need to check two things in the body: that the calls it makes on ResGet exist on ResourceUtils, and that its use of ServiceLocator fits the new class. SearchServiceInitializer now calls register where it used to call registerService, so the ServiceLocator API seems to have changed. The check that matters most is that the module compiles and that feeds search still loads through CacheHttp with the same cache policy.